The challenge game views hard-code their medal logic as bare numbers. Medal codes (-1, 0, 1, 2) are scattered across switch statements. Score thresholds, such as 800/650/500 points in challenge 3, are typed twice: once in getMedalAchieved and once in the summary's record texts. Comments warn that these copies must stay equal, but nothing enforces it. Changing a threshold in one place can silently make the end-of-challenge summary disagree with the medal actually awarded. We want every challenge view to read medal codes and thresholds from one shared, named definition, with no change in behaviour.

Today GameChallenge3View works out the medal from points inside getMedalAchieved. It starts with medal -1 and the "no medal" text, then checks points >= 800 for gold (2), >= 650 for silver (1) and >= 500 for bronze (0), highest first. getSummaryGame separately passes 800, 650 and 500 to ParametersChallengeUtil.getTextRecord for the gold, silver and bronze record strings. The view also has two switch blocks, one at level start with getMedalAchieved(0) and one after each target hit, that map 0, 1 and 2 to the bronze, silver and gold drawables, with a default case for anything else.

The problem is duplication with no single source of truth. The comments in both methods say the record values "must match" the thresholds, and that is only a hope. The medal codes are also magic numbers, and they have to agree with whatever consumes MedalAchieved elsewhere. GameChallenge1, 2 and 5 repeat the same pattern with their own numbers: 10/15/20 in challenge 2 and 15/20/25 in challenge 5, where fewer attempts is better.

My plan is to put named constants in ParametersChallengeUtil. MEDAL_NO, MEDAL_BRONZE, MEDAL_SILVER and MEDAL_GOLD will replace -1, 0, 1 and 2. Per-challenge thresholds such as CHALLENGE3_MEDAL_GOLD/SILVER/BRONZE, and the matching ones for the other challenges, will sit alongside them. Both getMedalAchieved and the summary will then reference the same symbol. ParametersChallengeUtil already holds getTextRecord and is imported by every view, so it is the natural home. I could instead have made the summary derive its records by calling a helper on the view, or introduced an enum for medals. An enum would mean changing MedalAchieved's int field and everything that reads it, which is a wider change than I need. Plain int constants keep the stored value type identical, and they still work as switch case labels as long as they are declared static final with constant initialisers. That requirement is the one compile-time edge I must respect.

Behaviour must not shift. The constants have to carry exactly the current values: MEDAL_NO = -1, BRONZE = 0, SILVER = 1, GOLD = 2. The challenge 3 thresholds stay 800/650/500, challenge 2 stays 10/15/20 and challenge 5 stays 15/20/25. The comparison direction in each view stays as it is. It is >= in challenge 3; for challenges 2 and 5 I'll leave their existing operators untouched and only swap in names. The -1 value probably matters beyond these views, for example if medals are persisted or compared in a records screen. So I keep the numeric value and only name it. The comments in challenge 3 that mention -1 and the must-match rule become partly redundant and deserve a look, but they aren't wrong.

Beyond challenge 3, I need to apply the same substitution in GameChallenge1, 2 and 5, and probably any other challenge view. I also need to add the constants in ParametersChallengeUtil. Challenge 1's thresholds still need to be checked and named the same way. Anything else that switches on getMedal() with literal numbers should be found and updated so the names are used consistently.

A test should pin down the mapping at the boundaries for each challenge. For challenge 3, 499 should give MEDAL_NO, 500 bronze, 649 bronze, 650 silver, 799 silver and 800 gold. It should also assert that the summary's record strings equal getTextRecord of the same constants. A small check that the medal constants keep their numeric values would guard against silent renumbering breaking stored data.